The public field names on SlowdownListBinding (recyclerView, titleView, listContainer) don't describe what the views are: a month list, a "today" button and a weekday bar. That makes calendar code hard to read and easy to wire wrongly. The fields should carry names that match their roles.

Right now the constructor takes recyclerView, recyclerViewContainer, exploreAllBtn and headerLayout. It stores them as recyclerView, container, titleView and listContainer. The comment admits the parameter names and field names disagree, and the field names are generic besides. Callers reading binding.titleView or binding.listContainer can't tell they are dealing with the today button and the weekday header. I'll rename the fields to monthList, todayButton and weekdayBar, and leave container alone. The constructor signature stays the same, so whatever subclass calls super keeps its argument order, and only the assignments and the comment change. Renaming the parameters too is tempting, but that would widen the change beyond these fields.

These are public final fields, so every reference to recyclerView, titleView or listContainer on this binding elsewhere in the project has to move to the new names. That probably includes the subclass and the activity or fragment code. Related binding classes are getting role-based renames too, so I'll keep naming consistent with them. A compile plus a check that todayButton really receives the TextView argument and weekdayBar the LinearLayout is what a test should pin down.